Declining the address-confirmation dialog on the ordering screen should open the address picker, or the editor for an existing address, using the request the view model saved when the dialog was shown. It should also keep the obtain point's id pending and make repeated clicks do nothing.

The negative click listener reads pendingRequest, writes pendingRequestId and navigates through obtainPointActions. OrderingViewModel actually keeps the saved request in setAddressRequestParams, a SetAddressRequestParams, and the id in pendingObtainPointId. The listener probably no longer matches the view model, so declining cannot reopen the right screen. I switch it to those fields. For the pending id I use obtainPointId. Where it branched on isNewAddress, I now branch on fallbackScreenIsList: when true it goes to selectAddress, otherwise to updateAddress with addressId. It passes addressInfo in both cases. Navigation goes through outDestinations. I assert that it is non-null, which crashes if the dialog fires before destinations are set; I still need to check where they are set.

Clearing setAddressRequestParams after navigating keeps a second click a no-op. The positive listener needs the same move, calling updateCourierAddress. setAddressRequestParams is private, so it becomes internal for both listeners to reach it. The comment about pendingRequestId is now out of date and should say pendingObtainPointId. A test should check that declining picks the destination by fallbackScreenIsList, sets pendingObtainPointId, clears the params, and does nothing on a second click.